The menu tests need to reach entries such as sound, help, about and exit. Today the test harness has no way to pick a menu entry by value. Tests should be able to name an entry and land on it reliably, so each menu action can be checked.

The Game test helper can start the midlet, send keys and step frames, and it can wait until a condition holds. It cannot drive the rotating menu to a particular entry. The menu's order lives in a private static int array, rotation, on GardenScreen2, and slot 3 holds the entry that is currently centred. Counting key presses by hand in each test would be fragile, so I read that array through reflection and turn right with key -3 until slot 3 holds the wanted value. I give ten frames after each turn so the animation can settle, then press -5 to select and step one frame.

I cap the loop at ten turns so a value that is not on the ring cannot hang a test. If the cap is hit, -5 still selects whatever is centred, and the test's assertions then fail. Tests should check that select(5) toggles sound, select(8) and select(9) reach states 25 and 26, and select(10) opens the exit dialog.